Teachers whose password contains characters such as "&", "#" or a space cannot load their home screen: the outbox and pending lists come back empty. Any valid password should sign in and show the teacher's messages, just as simple passwords do.

The teacher home screen probably builds its request URLs the way the fee screens did, by concatenating the stored username and the "p" value from SPUser straight into the query string. For a password like "m&r #1", the "&" starts a new parameter, the "#" cuts off everything after it as a fragment, and the space is not valid in a URL. The server then sees a truncated password and rejects the login. I will run each user-supplied value through Uri.encode, matching the fee screens, rather than stripping or rejecting those characters. The numeric sid and pid can stay as they are. Every TeacherHome request that carries credentials, including the outbox and pending fetches, still needs checking.

The test sets the fake server's first teacher password and the stored "p" preference to "m&r #1", then builds TeacherHome and idles. It asserts that both the outbox and pending lists hold two entries, so both requests have to authenticate with the exact password.